The chat message service has three gaps. When the server drops the XMPP connection, the app should sign back in as the same user, and messages sent after that should still arrive and be saved. When the chat server refuses the stored password, the user should go back to the login screen with the message "登录聊天服务器失败，请重新登录！". On a phone with no Wi‑Fi hardware that is connected over mobile data, a connectivity change currently crashes the receiver; it should be handled quietly. These cases should be covered by tests so they keep working.

The crash has a clear cause. When the connectivity broadcast arrives, MyReceiver calls wifi.isConnected() without checking whether wifi is null. A phone without Wi‑Fi has no Wi‑Fi NetworkInfo, so that call throws. The fix is to guard the call. To pin it down, I set the Wi‑Fi entry to null and make a mobile network the active one on the shadow ConnectivityManager. Then I send CONNECTIVITY_ACTION, idle briefly, and assert that no toast appears. A mobile connection is a working network, so the user should see no complaint and the app should not crash.

The other two cases concern how the message service behaves around login, and I still need to confirm how much of that it already does. For reconnection, the test closes the connection through XmppTool.closeConnection. It then waits up to 10000 ms for XmppTool.getConnection() to report that it is authenticated again. It checks that the bare part of the user, before the slash, is still my id at the chat host. Last, it has the peer send a message and waits until two messages are saved for the other side. That shows the listener is attached to the new connection, not left on the dead one. If the service does not reattach listeners on reconnect, it probably needs to.

For a refused login, the test closes the connection and stores a wrong password in prefs. It then creates and starts a fresh MessageService. It expects the next started activity to be LoginSecondTimeActivity and the latest toast to carry the exact failure text. Matching the text exactly ties the test to what the user actually sees. Because these tests open real connections, the waits use generous timeouts rather than fixed sleeps.